The account screen keeps its whole request runner inline. That covers the one-at-a-time guard, the recording lock message, expired-session handling and the always-cleared busy flag. A shared version of that runner already exists elsewhere, so the two copies can drift apart. The screen should use the single shared implementation, behave exactly as it does now, and keep the explanatory comments.

Right now `run` inside `AccountScreen` does everything itself. It returns if `busy` is set. While `locked`, it shows `account_busy_recording`. Otherwise it clears `error`, sets `busy`, and launches on `scope`. Cancellation is rethrown. A `SESSION_EXPIRED` `AccountException` clears `AccountSession`, nulls `session`, routes to "login" and calls `switchIdentity`. Any failure is reported through `RecorderFeedback`, and `busy` is cleared in `finally`. `runAction` in another file already has the same catch and finally logic, taking the session, route and busy states as parameters. So I'm turning `run` into a one-line delegation that passes `locked`, `context`, `scope`, `busy`, `error`, `session`, `route` and `action` in that order.

The expired-session, generic-message and finally comments would be lost from the screen, so I'm moving them into `runAction` next to the matching code. The comment above `run` about busy being set before launch and about locked behaviour stays, and I should still check that `runAction` really does the busy check, the lock message and the error reset the same way. It matters that `locked` is read at call time, and passing it by value does that. Tests should cover the double tap (one request only), the locked case (message and no call), session expiry (cleared session, login route), and busy being false after success, failure and cancellation.